Drawing event titles in the month view allocates a new paint object for every title on every draw pass. This happens just so the title can be measured for ellipsizing, and it adds garbage collection pressure in onDraw. Titles should be measured and ellipsized with the same paint they are drawn with, with no per-call copy, and how they look should stay exactly the same.

Right now getEventTitlePaint returns a plain Paint copied from eventTitlePaint. drawEventTitle accepts a Paint and wraps it in a fresh TextPaint(paint) before passing it to TextUtils.ellipsize, because ellipsize needs a TextPaint. That is an extra allocation inside the drawing path for every event title. The simpler fix is to have getEventTitlePaint build a TextPaint in the first place and to type drawEventTitle's parameter as TextPaint. Then ellipsize can take the same object that canvas.drawText uses. Since TextPaint extends Paint, drawText still accepts it, and the color and textSize settings stay as they are.

Measurement and drawing already use the same attributes, because the wrapper was a copy. So only the length of the ellipsized result matters, and it should be unchanged. The sibling MonthView has the same pattern through its measurePaint and needs the same treatment. Any other callers that pass a plain Paint into drawEventTitle probably need a look. A test should check that long titles are still cut to the same character count and short titles are left whole.